Rows that show a dynamic or comment need a working follow button for the writer. Today each list would have to wire its own. The button should be hidden on the signed-in user's own entries, and optionally once the user already follows the writer. Otherwise it should read "关注" or "已关注" and pass taps back to the page. The new music circle adapters need this so follow behaves the same everywhere.

The comment helper class currently holds small static helpers such as normalizeKeyword, but nothing for binding a follow button. The new dynamic adapters, probably DynamicBaseAdapter among them, hold a follow listener and a CommentHost but have no shared way to bind it. I am putting a static binder next to the other comment helpers, with a small listener interface beside it. That way the comment rows and the dynamic rows agree on visibility and text, and I avoid copying the logic into each adapter. The binder finds fk9 in the row and reads the follow state from host.getFollowState(entity.userId), treating FOLLOW_ADDED as followed. It compares UserEnvironment.getUserId() as a string against entity.userId to spot the user's own entries.

Edge cases: a null view, a missing fk9 or a null entity returns without doing anything. A null host means "not followed", and a null listener makes taps do nothing. The click listener is reset on every bind so recycled rows don't fire for a stale entity. A test should cover the self and followed-with-hide cases (GONE), the shown cases with the right text, and a tap reaching the listener with the bound entity.